When a training reminder repeats on all five weekdays plus one weekend day, the day summary names the weekend day that was not picked. Choosing Sunday shows Saturday instead. The summary should name the weekend day the user actually chose, so the displayed schedule matches the setting.

The summary builder in SportNotifySettingActivity has a special case for a six-day week that does not hold both 6 and 7. In that case it returns "weekdays & " followed by a name from weekArray. The branch for "does not contain 6" means the user kept 7, but it reads weekArray[5]. The other branch, which keeps 6 and drops 7, reads weekArray[6]. If day n maps to index n-1, as the test's expected "Sun" suggests, each branch names the excluded day. So the two indices are simply swapped.

The smallest fix is to swap them back. Deriving the index as day minus one from whichever weekend day is present would also work. But the existing two-branch form is clear, and the fix only needs the indices corrected. The guard condition and the fallback joining stay as they are. The test picks options 1–5 and 7 and waits for the time tip so the view has refreshed. It then pins tvTipDay to "weekdays & Sun". A mirrored case for Saturday would also be worth adding.